The "navigate" action on map service items, both on the fragment's item view and in the list adapter, should hand the user off to whichever map app they have. It should go straight in when only one is installed, offer a choice when several are, and say so when none are.

Right now both HereMapServiceFragment and MapServiceRecyclerAdapter build a map with lat, lng and destination and pass it to MapNavigator.startNavigation from the util package. I'm moving the helper into its own navigation package and exposing one entry point, navigate(context, params). It probes the package manager for Baidu, Amap and Tencent Maps. With none installed it shows a toast. With several it opens MapNavigateChooseDialog through XPopup. With exactly one it launches that app's route URI directly. Keeping the whole decision in one helper means the two callers stay one-liners. They only need their import and method name updated.

There are some edge cases. When the context isn't an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. A missing handler should produce a toast, not a crash. The destination text must be URI-encoded. The helper treats lat/lng as gcj02, while the callers fill them from a variable named bdPos. That needs a look. Tests should cover zero, one and several installed apps, and check the URI each app receives.